The shared click dispatcher class, ViewClickDispatcher, does not build, and that blocks the screens that route their clicks through it. A few of its branches refer to things in ways that do not line up with the rest of the app: the logged-in check in one branch, the search history group in the search fragment branch, and two unused lookups. The class should compile again while every click branch keeps its current behaviour.

The search fragment branch removes SearchFragment.SEARCH_HISTORY_KEY through KeyValueStore and then hides the history group through FragmentSearchBinding. It reads the group as historyGroup, but the binding probably exposes it as groupHistory, so I will use that name. Another branch chooses between sending a guest to login as sign_up and going on to the newcomer or task-step path. It decides this with com.github.jalvitra.klinechart.interfaces.b_2.k("USER_MODEL"), which is an unclear helper. Other listeners already test the same key with KeyValueStore.containsKey("USER_MODEL"), and this class already imports KeyValueStore, so I will use that call. I still need to confirm that it has the same meaning: the key is present means the user is logged in.

Cases 6 and 9 each read a static field into a local that nothing uses afterwards: InvitationCodeView.defaultValue into codeViewDefault, and OpenLiveUpgradeActivity.url into url. Removing both locals changes nothing at runtime. It also drops a reference that probably does not resolve. The comment in case 9 says the store link still comes from the static OpenLiveUpgradeActivity.url, so I will leave that use alone. I am not moving these branches out of the class, as is being done with the dead cases in other listeners. These branches are live and only need the references fixed.

A test should check four things. The USER_MODEL branch sends a guest to sign_up and a logged-in user onward. Clearing search history hides the history group only when the binding is not null. Cases 6 and 9 still apply their double-click and isClickAllowed(500L) guards. Every branch still calls both FTAutoTrack and SensorsDataAutoTrackHelper.